The car-type selection list stops paging too early. The "has more" check compares the number of items held against the size of the last page returned, so after a first full page it thinks everything is loaded. Loading should continue until the server's total is reached.

Right now `onNext` sets `count` to `data.carTypeInfos.size()`, which is only the length of the page just returned. `hasMore()` is true only while `count` is greater than the number of items held. After the first page those two numbers are equal, so `hasMore()` goes false at once, and on later appends the held list is larger than the page, so it stays false. The comparison only means something if `count` is the server's total. I'm assuming the response carries that total next to the "types" array as a plain `count` field. I'll add an int `count` to `UnionCartypeData` and assign it in `onNext`.

I also need to update the `hasMore` javadoc, which currently says `count` is the last page size. One edge case: if the server leaves out `count`, it defaults to 0 and `hasMore` turns false. That stops paging, which is a safe outcome. The null "types" problem the comment mentions is separate and stays as it is.

A test should pin down paging with a total of 25 and pages of 10. `hasMore` should be true after pages one and two and false after page three. It should also be true again after a `fromBegin` refresh.